Two things in the logging utilities misbehave. When several threads log through one Logger, they all share one date formatter, and a DateFormat is not thread-safe, so timestamps can come out garbled. AsyncLogger formats timestamps the same way and has the same problem. Separately, flushing an OutputStreamExploder does nothing, so a buffered target added to it never receives its data until something else flushes it. I want timestamps formatted one call at a time and flush passed on to every target. Both behaviours need tests so they do not slip back.

Today `getLogLine` in Logger calls `this.timeformatter.format(timestamp)` directly while it builds the prefix, and AsyncLogger's `getLogLine` does the same. Any number of logging threads can reach that call at once on the same formatter. SimpleDateFormat keeps internal calendar state between calls, so two overlapping calls can corrupt each other's output. OutputStreamExploder's own field comment says that `flush()` is not overridden. Its flush is therefore the inherited no-op, and a BufferedOutputStream target only sees its bytes once its buffer fills or it is flushed or closed elsewhere.

For the formatter I will format the stamp into a local inside `synchronized (this.timeformatter)` and then build the prefix from that local. I could switch to a ThreadLocal or to java.time, but the formatter is a plain DateFormat that a caller can hand in, as the new test does, so I would rather keep that type. Locking on the instance itself is the smallest change, and it also orders calls with anyone else who locks the same object. The lock covers only the format call, not the string building. AsyncLogger gets the same treatment. While I am in there I will also re-set the interrupt status after the `InterruptedException` from `put`, so callers can still see it, and fix the comment to match.

For the exploder, `flush()` should follow the pattern `write` already uses. It loops over the targets under the collection's monitor, collects any target that throws, and removes those after the loop, so one failing stream does not stop the others from being flushed. The field comment about flush has to go. LogFileOutputStream also gains a `close()` that closes its `fout`.

The Logger test needs to catch overlap itself rather than hope for a garbled string. I will subclass SimpleDateFormat and override the three-argument `format`. It uses an AtomicBoolean to detect a second entry while one call is still busy, and parks for a millisecond to widen that window. Four threads each log 20 lines, they are joined, the logger is stopped, and the overlap count must be zero. The exploder test adds a BufferedOutputStream over a fresh buffer as a further target. The buffer should be empty after `write` and hold "abc" after `exploder.flush()`. The existing assertions about the failing stream and the other targets stay as they are.